The field that holds the currently selected résumé is called `selectedIndex` on `BillingConfig`. That name suggests a list position, but the field actually holds a résumé id, with -1 meaning no CV is selected. The field should be renamed so readers stop treating it as an index.

`ExperienceViewModel` reads `BillingConfig.selectedIndex` once in its constructor and passes it to `ObserveExperienceCoroutine`. The other view models read it once in their constructors too, the save tasks read it when they run, and `SampleDataInserter` writes the new resume id into this field. So the value is a database resume id, not a position. Because the name says "index", someone could compare it against list bounds or adapter positions. I'm renaming it to `selectedResumeId`. I'm not adding a separate id field alongside it, because two fields would drift apart.

The rename is purely mechanical. Semantics stay the same: the field is still read once at construction, and later changes still don't reach the view model. The comment here keeps saying so. Every reader and writer has to move together, including the comments in `ReadCvTableTask` and `ProfileViewModel`. Files beyond these probably reference the field too, so I'll search the whole project. A test should confirm that the view model receives the id that was set before construction.